On an image page, a tap that starts and ends inside the ad band is handed to the ad view. The touch flags its DOWN set are left behind, so the next touch can act on them. Such a tap should leave no touch state behind.

On an ACTION_UP that is not a drag, and whose downY falls inside the ad band under topMargin on an image page, the code removes longPressTask and sets touchActive to false. It then returns what the ad view's onTouchEvent gives back. The ACTION_DOWN of that same tap probably set centerTouched, menuTouched or bookmarkTouched from where it landed; I still need to check where the DOWN handling sets them. Because of the early return, the usual UP handling that acts on and resets those flags never runs. They stay true into the next gesture, which can then open the menu or toggle a bookmark by mistake.

The UP has to keep going to the ad and must not fall through to the page logic. So the simplest fix is to clear all four flags together at that same return point. I will also reword the comment to say that the touch ends with what its DOWN set. A test should tap inside the ad band on an image page, then make a plain touch elsewhere, and check that no menu or bookmark action fires from the leftover state.